The data binding implementation classes in the app call their base class through short, unclear method names (o, w, s, u, j, q) instead of the methods the data binding library actually declares. These classes do not line up with the library's ViewDataBinding API, so the overrides and calls do not resolve and the bindings cannot be built or trusted to rebind. Every binding implementation, including the order-tracker delivery layout, should use the library's real methods and signatures, with no change in what each layout shows.

Right now the delivery binding builds its view slots with ViewDataBinding.o over seven slots, clears tags, calls w(root), and then invalidateAll. invalidateAll sets mDirtyFlags to 0x4 and calls s(). Each setter, setIsPandaFood and setIsDeliveryOrder, stores the value, sets bit 0x1 or 0x2 under the lock, notifies the property, and calls s(). The binding pass lives in j(), which copies and clears the flags and unboxes the two Booleans through u. q(int, int, Object) returns false. None of these short names says what it does, and together they do not match the ViewDataBinding API the class extends.

The root problem is that this class is written against method names that the library does not declare. The library's names for these are mapBindings, setRootTag, requestRebind, safeUnbox, executeBindings and onFieldChange. With @Override on j() and q(), the compiler needs matching base methods, so they have to be named executeBindings and onFieldChange. onFieldChange also needs a parameter order change. The library's form is (int, Object, int), with the object in the middle, while q takes (int, int, Object). Renaming alone would leave a method that overrides nothing. So I reorder to variableId, object, fieldId. The body only returns false, so no caller inside the class depends on the old order.

I could add a thin layer in between that keeps o, s and the rest and forwards them to the library methods. That would leave the unclear names everywhere and add a level of indirection for nothing. Calling the library methods directly is simpler and makes the classes read the way the library documents them. The logic stays as it is: the dirty-flag values 0x1, 0x2, 0x4, the 0x7 and 0x10 masks, the lock handling, and the order of setRootTag before invalidateAll. Only the names and the onFieldChange parameter order change, plus the comments that mention j(), which should now say executeBindings().

For edge cases, safeUnbox has to keep the null-as-false behaviour the comments describe. Delivery true with panda null gives false. Delivery false gives false whatever panda holds, because the 0x10 branch that unboxes isPandaFood only runs when delivery is true. requestRebind replaces s() at the same points, so a setter called during a binding pass still sets fresh bits and causes another pass.

The same renaming is needed in every binding implementation, not just this one. View2TabBindingImpl, LayoutOtpKeyPadBindingImpl and ItemViewPartySizeBindingImpl follow the same pattern. Some of them call super.s(), which becomes super.requestRebind(). ItemViewPartySizeBindingImpl calls o without the class prefix, which becomes an unqualified mapBindings. Its q uses localFieldId, and that needs the same reorder. Other binding classes probably use these names too, so I will search the project for remaining calls to the short names and for any other onFieldChange overrides with the old parameter order.

A test should first confirm that the classes compile against the library and that executeBindings and onFieldChange really override the base methods. Then it should inflate the delivery layout and check the combined result for each input. Delivery true and panda true should give true. Delivery true and panda null should give false. Delivery false should give false. The test should also check that invalidateAll followed by a pending binding pass clears mDirtyFlags, and that onFieldChange still returns false.